On Android 7 and later, tapping install for a downloaded app crashes instead of opening the package installer. The app hands the installer a plain file URI, which is no longer allowed. Installing downloaded APKs should work again on current Android versions.

Right now the install method in AppAdapter builds an ACTION_VIEW intent with Uri.fromFile on the cached APK under the cache folder's Download directory. Starting with Android 7, passing a file scheme URI to another app throws FileUriExposedException, so the installer never opens. The same pattern appears in AppManagerAdapter, HuanJiOKActivity, CDownLoad and ViewRefreshReceiver. I want one shared helper in Utils that returns a content URI through FileProvider, using the package name plus ".fileprovider" as the authority. That keeps the five call sites from drifting apart, and it avoids loosening the StrictMode VM policy, which would only hide the crash. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the file.

A provider has to be declared in the manifest, with paths covering wherever Utils.getCache points, whether that is external files or internal. That still needs a look. Once Uri is unused here, I drop its import. Tests that compared the intent data against Uri.fromFile have to change. One should check that the scheme is "content" and that reading the URI through the ContentResolver gives back the served APK bytes.